The experience-drawing code in ExpStorage wraps every call to spawn an experience orb in an explicit cast to ExperienceOrb. The world's spawn method already returns the requested type, so these casts are redundant. They add noise to long lines and are probably producing redundant-cast compiler or IDE warnings. I want the cast-free form used everywhere orbs are spawned: when drawing a set amount at the block or at the player, and when draining everything at the block or at the player. Behaviour must stay exactly the same: same orb counts, experience values, locations and event calls.

Four places in ExpStorage spawn experience orbs, and all use the same pattern. They call spawn on a World with a Location and ExperienceOrb.class, cast the result to ExperienceOrb, and call setExperience on it. Two of these draw a specific Amount, one orb of 17 per level, either at the block centre or at the player. The other two drain the whole LevelsStored, five orbs per level with values 4, 4, 4, 3 and 3, again at the block via CoOrd.ToLocation() or at the player.

The casts are there probably because of an older API signature where spawn returned a plain Entity. In the API this code builds against, spawn is generic over the class argument. Passing ExperienceOrb.class already gives an ExperienceOrb, so the cast does nothing except clutter the line and trigger redundant-cast warnings. Removing the casts also makes these long statements easier to read, especially the block-centre one.

The smallest fix is to drop the cast and its extra parentheses and chain setExperience directly on the result of spawn. I could also fold the five repeated spawns into a loop over an array of values, or pull the world lookup out into a local variable. That would be a nicer refactor, but it goes beyond the goal and risks small changes in ordering or lookups. I'd rather keep this a purely mechanical cleanup so it is obviously behaviour-preserving. The repeated getServer().getWorld(CoOrd.WorldName) calls stay as they are.

Edge cases are few, because the runtime behaviour does not change. The surrounding logic stays the same. setLocExp still lowers the count before any orb spawns, the for-loop bounds stay as they are, and Events.onLevelsDrawnFromBlock still fires with the same arguments afterwards. One thing to check is that the Bukkit version the project compiles against really has the generic spawn signature. If it doesn't, removing the casts would stop the code compiling. A compile against the declared dependency settles that. If getWorld returns null for an unknown WorldName, the code still throws where it did before; that is unchanged.

Nothing outside these four sites needs to change. The ExperienceOrb import is still used as the class literal, so it stays. I may grep for other cast-on-spawn patterns in the file or project while I'm here. But the task covers these orb-spawning paths, and I won't widen it without a look.

For verification, a test with a mocked World should confirm that drawing N levels to a player spawns N orbs, each set to 17. It should also confirm that draining a block with L levels spawns 5L orbs, with experience values in the 4, 4, 4, 3, 3 pattern per level, at the expected location. Stored levels should be reduced, or set to zero, before any spawning. The returned count and the event arguments should match the levels drawn. The build should also be free of redundant-cast warnings in these paths.